Many Robolectric UI tests repeat the same steps by hand. They switch tabs by clicking a child of the tab bar and then settling the looper. They pull the ListView out of a pull-to-refresh wrapper by casting it. Some copy private helpers from one test class to another. This makes the tests noisy and tightly coupled to layout internals. The tests should express these steps through common shared helpers instead, so each test reads as its scenario.

In the shortcuts test I log in, then cast `R.id.lineTabBar` to a `ViewGroup`, click child 4 and settle for 100. Later I cast `R.id.pullListView` to `PullToRefreshListView` and call `getRefreshableView()`. The notice, found, message and address book tests repeat those same lines. Some go further: FoundFragmentTest borrows `SchoolFragmentTest.fragment`, and MyMessageTest keeps its own `mine` lookup and `startAndLogin`. Every copy knows the tab bar layout and the pull-to-refresh library, so a layout change would break them all.

I am moving these steps into `TestApp`, which already holds `login`, `follow`, `settle` and `waitUntil`. Tab switching becomes `TestApp.tab(main, index)`, and the list lookup becomes `TestApp.list(...)`, which takes an activity or a fragment's view. Fragment lookup, pushes and text collection also move there, so one test no longer reaches into another. After that, the `ViewGroup` and `PullToRefreshListView` imports in this test are unused and can go. The assertions must stay exactly as they are. This test should still see 4 rows once header and footer views are subtracted, and the helpers must settle the same way the inline code did, or the existing waits may become flaky.